The check-in and task list adapters define their own protected row-creation helper under a name that probably clashes with a method they inherit, which likely breaks the build. They need to compile again while still creating and binding each row exactly as they do now.

In CheckInAdapter, the obscurely named hook a(ViewGroup, int) passes the call to a protected createViewHolder(parent, viewType). That helper inflates ItemCheckInBinding into a new CheckInViewHolder with attachToRoot set to false, because RecyclerView adds the row view itself. The name is the likely problem. If the base adapter comes from RecyclerView.Adapter, it already has a public final createViewHolder(ViewGroup, int). A protected method with the same parameters would then try to override a final method with weaker access, and the compiler rejects that. I still need to confirm this in the base class.

I could make the helper public or fold the inflation into a(...). Renaming it to createHolder is the smallest fix, and it keeps a separate hook that subclasses can override. TaskAdapter needs the same rename. Both view holders now extend BaseViewHolder with a second type argument, Object. I need to check for any subclass that still overrides createViewHolder. A test should confirm that the creation path returns a CheckInViewHolder whose root is not yet attached to the parent.